Every time a BLE device connects successfully (state 100), the connect handler starts a new Timer for the delayed reconnect task. That Timer's thread is never stopped. After repeated connects, idle timer threads pile up. Each one-shot timer should release its thread once its task has run.

On state 100, onConnectState sets the POINTER_SUPPORT_NOT preference and then calls new Timer().schedule(new ReconnectTask(deviceConnection, 0), 1000L). A java.util.Timer keeps its background thread alive until cancel() is called. Nothing keeps a reference to this Timer, so it can never be cancelled. Every successful connect therefore leaves one more idle thread behind. Reusing one shared Timer field is an option, but then I would need to manage its lifecycle across connects and cancelling it would kill other pending tasks.

Instead I keep the one-shot Timer and hold it in a final local. I schedule a TimerTask that calls reconnectTask.run() and then calls timer.cancel() in a finally block, so the thread stops even if ReconnectTask throws. Calling cancel() from inside the task is allowed and lets the current execution finish. ReconnectTask itself and the 1000 ms delay stay unchanged. A test should check that after the task runs, its timer thread exits, including when ReconnectTask throws.